Several names in the database helper class say something other than what they hold, and that makes the code harder to read and review. The two arrays passed to the inbox update are called "times" and "now", which gives no hint that one holds daily pushes and the other ad hoc pushes. A scripture id is stored in a variable called "configId". A private lookup that fetches a place by its id is named as if it returned an id. A favorite scripture category is held in a variable called "bundle". I want these names to match their contents, with no change in behavior.

This is a naming cleanup. Every change is local to one class and touches only parameter names, local variables and a single private method. Nothing in the data flow, the SQL or the JSON keys changes, so behavior should stay exactly as it is.

In upDateInbox, the two JSONArray parameters are named times and now. The method loops over each array, reads msg_id, msg_str, schedule_time and a push type, and updates the row keyed on message_id. The comment above it already explains the ordering: if an id appears in both arrays, the second array wins, and a missing key throws JSONException after earlier rows are written. Judging by the caller's intent, the first array is probably the daily scheduled pushes and the second the ad hoc ones. I will rename the parameters dailyPushes and adhocPushes and update that comment to use the new names. The order of the two loops is what decides which values win, so I am not touching it. Parameter names are not part of the Java call signature, so callers still compile. I should still check the calling site once to confirm the mapping really is daily first and ad hoc second, because otherwise the new names would mislead in the opposite direction.

In the two scripture detail readers, the local configId is read from the column scriptrue_id and passed as the first argument to ScriptureDetail. The value is a scripture id, so I will name it scriptureId. The column name itself is misspelled, but it is a schema name, and renaming it would need a migration and would break existing databases. I am leaving the column string alone on purpose. The pdf_id handling, including the -1 check that leaves pdfId as "" when the column is absent, is unchanged.

getPlaceLocation and getPlaceClass both delegate to a private getPlaceId(String). The name suggests it returns an id, when it actually returns a Place for a given id. I will rename it getPlaceById. Because the method is private, its only callers are in this class, and those two are the ones I update. If some other call inside the class uses it, the compiler will flag it. Renaming a private method has no reflection-free way to affect other files, though a quick search for the string is cheap.

In the favorites query, each category id is fetched again through getScriptureCategoryWithId and stored in a variable named bundle. I will rename that variable to category. The existing comment about the extra query per bookmark and the lack of a status filter stays as it is. I am not trying to fix that cost here, because this change is meant to be a rename only.

As for testing, since behavior is unchanged, the existing behavior is what to pin down. An inbox update where one id is present in both arrays should end with the second array's values. A table without pdf_id should yield pdfId as "". getPlaceLocation and getPlaceClass should still return null for missing or inactive rows. A clean compile plus those checks is enough.